Several event hooks on the babybop entity declare a local that casts `this` to `mcreator_babybop.Entitybabybop` and then never use it. This produces unused-variable warnings and makes the empty hooks look as if they do something. The hooks should read cleanly and behave exactly as they do now.

In the babybop entity, three hook bodies each compute `i`, `j` and `k` from `field_70165_t`, `field_70163_u` and `field_70161_v`. Each then casts `this` to `mcreator_babybop.Entitybabybop` into a local named `entity`, and nothing reads that local. One of the three is the override that calls `super.func_70069_a(distance)`. The cast cannot fail because `this` already has that type, so the line is dead weight. I am deleting only that cast local in each of the three hooks. The `super` call and the coordinate locals stay, so the hooks' visible behaviour does not change.

The confetti gun cleanup drops its unused `world` and `entity` locals the same way, but it also removes whole blocks. Here I am keeping the scope narrow. `onCriticalHit(Entity entity)` already has a parameter named `entity`, and I leave that untouched. I should check that nothing else in this class relies on an `Entity` import that a later cleanup might drop. No test is needed beyond the class still compiling and the hooks still calling `super` where they did.